The method that puts the rose quartz armor pieces and the rose quartz upgrade smithing template into the vanilla creative tabs is full of redundant casts to ItemLike on every entry. These casts add noise to an otherwise simple registration method and need an extra import. I want the method cleaned up so each entry is a plain call with the registered item. The same items must still land in the same tabs, and the file should compile without the unused import.

Right now buildTabContentsVanilla checks the event's tab key against CreativeModeTabs.f_256797_ and f_256968_. For the first it adds the four ROSE_QUARTZ armor pieces through tabData.m_246326_. For the second it adds ROSE_QUARTZ_UPGRADE_SMITHING_TEMPLATE. Every one of those calls wraps the result of the registry object's get() in an explicit (ItemLike) cast. That is the only reason net.minecraft.world.level.ItemLike is imported.

The values returned by get() on the ArmorsoplentyModItems entries are probably items, which already implement ItemLike. So the cast is an upcast that the compiler applies implicitly and does nothing at runtime. I'll drop each cast and pass the get() result straight to m_246326_, then remove the ItemLike import since nothing else in the file uses it. I'm not adding a helper or loop over the items: five direct calls is small and readable, and the tab-key branching stays exactly as it is.

The one thing to confirm is the declared type of those registry fields. If any were typed loosely, for instance as a raw or wildcard supplier rather than one returning an Item subtype, removing the cast would stop compilation or pick a different overload. I still need to check that before relying on it. No other file needs to change. Behaviour should be identical, so a successful compile plus a look at both creative tabs in game, showing all five items in their usual places, is enough to pin it down.